The method that formats a millisecond string into a days/hours/minutes/seconds text (such as 1时2分3秒) fails for durations longer than about 24.8 days, because those values do not fit the integer it parses into. Long-running durations need to format correctly instead of failing, while shorter inputs keep their current output.

Right now the method checks `lasttime` with `StringUtils.isNumericSpace` and then calls `Integer.parseInt`. The existing comment already admits the limit: anything above `Integer.MAX_VALUE` (2147483647 ms, about 24.8 days) makes the parse throw a `NumberFormatException` even though the string passed the numeric check. The fix is to parse with `Long.parseLong` and hold `time`, `day`, `hour`, `minute` and `second` as `long`. Once `day` and the others are `long`, the subtractions such as `day * 24 * 60 * 60 * 1000` are computed in long arithmetic. The divisor constants like `60 * 60 * 24 * 1000` still fit in an int, so they can stay as they are. I'll replace the stale overflow comment with a note on why a long is used.

The output format and the unit suffixes stay the same. A negative input still yields an empty string. A string with embedded spaces, or an empty string, probably still passes `isNumericSpace` and then fails to parse; I'm not changing that here. A test should check that 3723000 still gives 1时2分3秒, and that 2147483648 now gives 24天20时31分23秒 instead of throwing.